The OSM edit dialog has no coverage for surviving an activity recreation, such as a rotation. If a user opens the editor on a node and then rotates the device, the dialog that comes back should still show that same node with its tags loaded. A test should pin this down so it cannot quietly regress.

Right now the test setup creates MainActivity with Robolectric.setupActivity, which hands back only the activity. That gives me no handle for recreating it. To simulate a rotation I need the ActivityController, so I keep it in a field, build the activity through buildActivity(...).setup(), and take the activity from mainController.get(). Nothing else in setUp changes. The existing tests keep using the activity field as before.

The new test opens the editor for node 1010 and calls recreate() on the controller. It then idles the main looper so the restored dialog and its fragments settle. After that it fetches the latest alert dialog and looks up the OsmEditBlock by R.id.dlg_osm_edit_block. Tag loading is probably asynchronous, so I wait until getPoiTagEditors() is non-empty, then assert that getOsmId() is "1010". That checks both that the editor comes back and that it keeps the node identity rather than starting blank. The sibling tests for send items and OSM search follow the same recreate-and-idle pattern, so this stays consistent with them.